The listener interface in GmcSimpleAdapter has a callback that shares the adapter's own onBindViewHolder name, yet it receives a plain row view, not a holder. That makes call sites read as if they override the adapter itself. Rename the callback so its name says what it gets. Also make the row holder stop carrying a hidden reference to the adapter, and declare its type plainly.

Today GmcSimpleAdapter inflates each row from resId, and onBindViewHolder passes the row's itemView, the item from mList and its position to bindListener, when a listener is set. The listener's single method is also called onBindViewHolder, though its argument is a View. That is confusing next to the RecyclerView method of the same name. I am renaming the callback to onBindView, both in SimpleAdapterListener and at the single call in the adapter. Every implementer elsewhere has to follow. I still need to search the project for them, because an old implementation will simply fail to compile.

QuickRecyclerHolder is an inner class, so each holder keeps a reference to the adapter instance. That inner type is also what onCreateViewHolder spelled out as GmcSimpleAdapter<T>.QuickRecyclerHolder, though plain QuickRecyclerHolder already named it inside the class. The holder uses nothing from the adapter, so making it static removes that link and lets the return type be plain QuickRecyclerHolder, matching the Adapter<GmcSimpleAdapter.QuickRecyclerHolder> type parameter. Behaviour otherwise stays the same: with no listener, rows are still inflated and left unbound. A test should check that the listener gets the itemView, mList.get(i) and i for each position, and that binding without a listener does nothing.